The helper that tracks which articles a user has already read obtains its application context through `com.facebook.h` and its method `f()`. These names say nothing about what they return. Other parts of the app have already moved to readable SDK and library calls, such as `StringUtils.isEmpty` in place of `b_2.a`. This helper is behind, which leaves its preference reads and writes hard to follow and easy to break when the SDK is upgraded. It should use the Facebook SDK's documented way of getting the application context, and marking an article as read should work exactly as it does now.

Right now `AlreadyReadHelper` imports `com.facebook.h` and passes `h.f()` to `UserPreferences.getInstance` in five places. `markAsRead` reads the stored `AlreadyReadArticleInfoDto`, creates one if it is null, puts the article id into the map and writes it back. It does that write on both of its branches. `applyReadStatusToItems` and `applyReadStatusToArticles` both read the same DTO to flag articles the user has already seen. From how it is used, `h.f()` is expected to hand back a `Context`, but the name `h` is unclear and is not a stable public entry point. The rest of the codebase is being moved onto real API names. `ReproSetup` and `ContentListPresenter` now call `StringUtils.isEmpty`, so this file should follow.

I'm replacing every `h.f()` with `FacebookSdk.getApplicationContext()` and importing `FacebookSdk`. The app also has `App.getContext()`, which `ContentListPresenter` already uses, and that would remove the Facebook dependency from this helper. I'm keeping the Facebook call for now because it is the closest like-for-like swap for what the helper calls today, so behaviour shouldn't shift. Moving to `App.getContext()` can come later as its own cleanup.

The main edge case is initialization order. `FacebookSdk.getApplicationContext()` needs the SDK to be initialized first. `App.onCreate` now calls `FacebookSdk.sdkInitialize(getApplicationContext())` before it sets up anything else. Any call into this helper from an activity or presenter therefore happens after that. The risk is a caller that runs before `Application.onCreate`, such as a content provider or a static initializer. I should probably search for callers of this kind before relying on the assumption. Nothing else in the helper's logic changes. The null-info branch and the existing-map branch behave exactly as before.

A test should pin down the round trip. After `markAsRead` on an article, `applyReadStatusToArticles` and `applyReadStatusToItems` should both report that id as read. This should hold both when no info is stored yet and when a map already exists. I'd also run a quick check that the helper resolves a non-null context in the instrumented app once `App` has started.